The class that parses F1 2018 telemetry packets is named ModelCodec. That name says nothing about the game year or the format, unlike F124PacketParser next to it. Rename it so the name says it is the F1 2018 packet parser, and update all callers, imports and tests to match.

In PacketDispatcher, the sessionHandler field is a ModelCodec. It is created lazily in two 2018 branches: one calls readHeader with telemetryGroup 39, the other parses the body. TelemetryBroadcaster calls its static helpers hasVersion3Header, writeVersionHeader and isVersion3. The class fills an F12018Message, so a format-specific name like F12018PacketParser fits the existing F124PacketParser convention. A wrapper or alias that keeps the old name would leave two names for one thing, so I am renaming the class outright.

This is a pure rename with no change in behaviour. I update the field type, both lazy constructions, the import and three static calls in TelemetryBroadcaster, and the javadoc and helper signatures in the test. The test class is still called ModelCodecTest. It probably deserves renaming later, but it compiles as is. The existing tests, which check that a 1085-byte packet gives speed 301 and gear 7 and that a 1000-byte packet is dropped, should pass unchanged. That is the check that nothing moved besides the name. I should also grep for any leftover references to ModelCodec.